The music player's screen-routing lambda no longer fits the rest of the app. It still takes the old API client type, even though the app's shared services object has replaced that type. It also points at screen entry points that are no longer there. Both constructors set their fields before calling the superclass constructor, which Java does not allow, so the class does not build.

This lambda should build again and keep routing each kind to the right place. Kinds 0 and 1 should open the track player sheet, kind 2 should restart the settings screen, and any other kind should open chat info. Until this is fixed, the player sheet and the settings screen cannot be reached through this route.

ScreenRouteLambda is a two-argument deferred composable call. It keeps a kind, a view model, a navigator, an onBack callback and flags. When invoked, it switches on kind, and each branch takes the composer from the first argument and computes S.p_2.W(flags | 1). Kinds 0 and 1 both call EmojiRendererHelper.c, kind 2 calls SettingsScreens.e, and anything else calls ChatInfoScreen.e. The view model is typed as app.api.ApiClient. Both constructors assign every field and only then call super(2). That order is illegal in Java, because the superclass constructor call must come first. So this file fails to compile, whatever else changes.

The surrounding code has moved on. The app-wide services object is now app.telvatra.client.AppServices, and screens such as ModifierExt.trackPlayerSheet already take AppServices. The player sheet lives in ModifierExt.trackPlayerSheet, and its dismiss parameter is now typed y6.a_2 rather than Lambda0. On the settings side, the entry this lambda restarts is SettingsScreens.SettingsTopBar. Each of those mismatches is a compile error here, on top of the constructor order.

My plan is to retype the view model field and both constructor parameters to AppServices and switch the import. I will also move super(2) to the first line of each constructor, keeping the assignments otherwise as they are. Kinds 0 and 1 will call ModifierExt.trackPlayerSheet, with onBack cast to y6.a_2, and kind 2 will call SettingsScreens.SettingsTopBar. The default branch keeps calling ChatInfoScreen.e and only changes the local's type to AppServices. I still need to confirm that ChatInfoScreen.e accepts AppServices in that position.

I could widen the onBack field itself to y6.a_2, but I am not doing that. Kinds 2 and default still hand onBack on as a Function0, and other callers probably construct this lambda with ordinary Function0 values. Casting only at the point where the player sheet needs it keeps the constructor signatures stable for every other kind. I am also keeping both constructors with their swapped first two parameters, because existing call sites probably rely on either order. In both of them, kind stays last and flags stays just before it.

The main edge case is the cast. If a caller builds kind 0 or 1 with an onBack that is not a y6.a_2, it now fails with a ClassCastException at composition time instead of at compile time. I need to check every construction site that uses kinds 0 or 1 and make sure it passes the right callback type. The flags handling stays the same: the change-flags value is still ORed with 1 before S.p_2.W, and that result is passed as the first argument to every target. Other files that referenced ApiClient also need to move to AppServices, and some of that is probably already in progress.

A test should build each kind with known fields and check the target it reaches. Kinds 0 and 1 should reach the player sheet with the same view model, navigator and onBack, kind 2 should reach SettingsTopBar, and any other value should reach ChatInfoScreen.e. The test should also check that both constructors leave identical field values when given swapped first arguments. Finally, it should confirm that the first argument passed to each target is S.p_2.W(flags | 1).